FamilyTest opens the family list by firing the server's "open" command itself and following to a DefaultScreenActivity. Nothing is running behind it, whereas a real banner or H5 page opens it over the main screen. The test should open the screen the same way the app does, so it checks the real path.

Right now openFamily logs in, answers the family list request, calls ActionRouter.executeCommand with an open command for /ktv/karaoke/family_list, and then calls KtvScreens.follow(DefaultScreenActivity::class.java) to catch the started activity. That runs the routing while no MainActivity exists. It also ties the test to the host activity class, and it repeats command JSON that other tests would need too. A real open command arrives while the main screen is up, so the test should start from there.

I'm putting a helper in KtvScreens that starts MainActivity on its default tab, runs the open command, and follows to whatever comes up. Then FamilyTest just calls it with the path, and the ActionRouter and DefaultScreenActivity imports go away. The rest of the test stays as it is: it reads the top fragment's family_list_recycler_view and checks that the row shows "Song birds". The helper's result is typed as a plain Activity, so AppScreens.top has to accept that, which probably still needs a look. Cleanup also needs a look, since MainActivity now opens too; KtvScreens appears to track the activities it opens.